The world rank list item binding names some of its image views by position: firstImage, secondImage and fourthImage. These names say nothing about what each view shows, so the rank list code is hard to read and maintain. The wanted outcome is for these views to be named after their roles: the avatar frame, the frame level badge and the question icon. This should match the role-based names already used in the related list item bindings.

ItemWorldRankListBinding currently holds the root LinearLayout, five ImageViews (firstImage, secondImage, thirdImage, fourthImage, fifthImage), a VipView and four TextViews. The constructor assigns each parameter to the field with the same name. The first, second and fourth images are probably the frame, the frame level and the question mark icon. I am renaming those three to ivFrame, ivFrameLevel and ivQuestion. This follows the related bindings being cleaned up alongside it: ItemInvitationListBinding uses ivFrame, ivFrameLevel and ivQuestion, and the rank and love list bindings use ivQuestion. I am leaving thirdImage and fifthImage as they are because their roles are less certain. A rename I cannot back up would be no better than a positional name.

The renames have to reach the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order, so any positional caller still compiles. The bind method, which is not part of the parts I am editing, probably looks up views by id and passes them into the constructor. I still need to check that it lines up, and that the layout XML ids match the new names. Every adapter or activity that reads binding.firstImage, secondImage or fourthImage for this item also needs updating. The compiler will flag any I miss. A sensible check is to build the project and open the world rank list, to confirm the frame, level badge and question icon still appear in the right places.